The notifications screen has no way to show notifications page by page. The repository offers no paged stream from the backend and no live view of the notifications already stored on the device. The paging-source factory also expects repository members that it cannot reach. The UI needs two things. First, a paged stream of 20 notifications per page, with every fetched page also saved locally. Second, a stream of the stored notifications that updates whenever they change, so offline and refreshed states stay consistent. A pull to refresh should start over and not add to stale data.

Today `NotificationRepository` is internal. It keeps `notificationService` and `notificationBD` private and holds a single `cachedState` paging source. It can mark notifications as read, clear the stored ones through the DAO's `deleteAll`, and fetch a first batch with `getAllNotifications(0, 10, null)`. It has nothing that produces paged data. The factory in `DispatchingAction` kind 7 casts its target to the repository and reads `repository.database` and `repository.service`. That path is being pointed at `notificationBD` and `notificationService`, so the repository must expose those two under those names. The factory also writes `currentPagingSource` and reads `isInitialLoad`, so both need to be public, mutable properties on the repository, and they replace `cachedState`.

I build the paged stream with a `Pager` using `PagingConfig(pageSize = 20)`. The existing `DispatchingAction(this, 7)` serves as the source factory rather than a fresh lambda, so the source creation logic lives in one place. The factory is not typed as a function returning `PagingSource<Int, NotificationEntity>`, so the cast is unchecked and I suppress the warning. Now that `NotificationPagingSource` extends `PagingSource<Int, NotificationEntity>`, that cast should hold. The cached stream is simply the DAO's new `getAll()` flow over the "notifications" table.

The success data from the service is not typed strongly enough to read `.items` directly. The first-fetch path therefore needs an explicit cast to `NotificationResponseDO`, matching what the paging source now does. One edge case is the meaning of `isInitialLoad`. The paging source clears stored rows before page 0 only when it is true. The factory's own comment says later sources get false. I still need to check where a pull to refresh sets the flag, so that a refresh actually starts from a clean table.

A test should check three things. The pager asks for pages of 20 and stores each fetched page. With `isInitialLoad` true, the first load clears existing rows before inserting the new ones. The cached flow emits again after a page is written. Widening the class's visibility may also affect callers in other modules, which is worth a look.